The picture clipping screen mixes up the horizontal and vertical minimum zoom limits. When a user pinches to zoom out, the lower-bound clamp compares the vertical scale against the horizontal minimum and the reverse, and then writes them back crossed. Whenever the two minimums differ, the picture can snap to the wrong proportions or zoom out further than intended. Zooming out should stop at the correct minimum for each axis, and the vertical scale should never pick up the horizontal limit. While in this code, some dead or roundabout bits should also be tidied up.

In the matrix clamping code, the upper bound is simple: once MSCALE_Y reaches 3f, both scale entries are set to 3f. The lower bound is wrong. It checks MSCALE_Y against scaleLimit.minScaleX and MSCALE_X against minScaleY, then assigns minScaleX into MSCALE_Y and minScaleY into MSCALE_X. The setup sets both minimums to 1f, so the crossing is hidden in that case. I still want the clamp to be correct per axis, because any path where the two limits differ would produce a non-uniform snap and a distorted picture. The per-axis value also feeds imageSize.scaledWidth right after, so it needs to be right.

The fix is to pair each axis with its own limit, both in the comparison and in the assignment. I'm keeping the existing structure, an OR of the two checks that resets both entries together, rather than clamping each axis on its own. Changing that would alter how zoom-out behaves, and the goal here is only to undo the crossing. The 3f ceiling still keys off MSCALE_Y alone and I'm leaving it as is. To make the pairing easy to read, I'll list minScaleY before minScaleX in the ScaleLimit fields, so the order matches the Y-then-X order in the clamp. Field order has no effect on behaviour.

While I'm in the file, a few cleanups. The private unusedInt field is never used, so it goes. The title bar height goes through a temporary, contentViewTop, and refers to the field as ClipPictureActivity.this.statusBarHeight, even though statusBarHeight was just assigned in the same method. I'll assign titleBarHeight directly from the content view's top minus statusBarHeight. The value and the log line stay the same. The screenshot helper can return decorView.getDrawingCache() directly instead of going through a local bitmap. Whether anything outside this method relied on unusedInt still needs a quick search. It's private, so probably not.

For testing, the key check is the zoom-out clamp with minScaleX and minScaleY set to different values. Scaling below both should give MSCALE_X equal to minScaleX and MSCALE_Y equal to minScaleY, never the reverse. Scaling at or above 3f on Y should still cap both at 3f. I'd also confirm titleBarHeight is unchanged for a known content top and status bar height.